When the user-tag module finishes initialising, the app never takes the id it holds as this user's id. Settings, the survey's luid and the request header can therefore carry no id, or a different one. The user-tag module's id should become the app-wide user id once it is available.

Right now SdkInitializer builds a ModuleCallback that only reacts to ad initialisation: onAdInitSuccess forwards to AdManager.onInitSuccess. Nothing listens for the user-tag module finishing, so UserId2 never learns the id that module produces. Anything that reads the user id from UserId2, such as settings, the survey's luid and the request header, probably sees nothing or a stale value. The callback interface offers an onUserTagInitSuccess hook, and that is the natural moment because the module's id exists only after it succeeds.

I'll override onUserTagInitSuccess and inside it call UserId2.instance.fetchUserId. In the completion I'll pass the result to setUserId, which needs an import of app.userid.UserId2. Since fetchUserId is asynchronous, I set the id in its callback and not straight after the call. I still need to check whether it can return empty or null, and whether setUserId guards against that. A test should pin down that firing onUserTagInitSuccess ends with UserId2 holding the fetched id.